The order manager's check-in and order-completion flows attach their observers to the reactive chains through a method named only `a`. The curbside, lobby, table-service and multi-table-service totalize calls do this, and so do the fetch-order and complete-order calls. The name says nothing about what the call does, which makes these flows hard to read, review and debug. Each chain should end with the standard, readable RxJava subscription call. Behaviour, threading and the observers that receive results should stay exactly as they are today.

Every reactive chain in this order manager follows the same pattern. There is a source: `OrderDataSourceConnector().totalize("", 1, 1, pod)`, `fetchOrder()`, or `completeOrder(orderFulfilmentInfo)` on the order module interactor. It is scheduled with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it is ended with `.a(observer)`. The observers come from the manager: `getCheckInCurbsideUnattendedObserver`, `getLobbyCheckInUnattendedObserver`, `getCheckInMultiTableServiceUnattendedObserver`, `getCheckInTableServiceUnattendedObserver` and `getPaymentsFromOrder`. The exception is a `CompleteOrderObserver` that is built in place. Since these observers are clearly meant to receive the results, `a` is probably just the subscription entry point under an unclear name. Nothing else in the chain suggests another meaning.

The problem is readability, not behaviour. Someone tracing a check-in failure has to guess that `a` starts the request. The same confusion appears across the codebase: other Rx call sites also end in `.a(...)` and are being renamed to `subscribe`. One of them goes to `subscribeWith`, where the observer is passed and the returned value is not kept. So I am bringing this file in line with those, not inventing a new convention.

I am choosing plain `subscribe(observer)` over `subscribeWith`. No call site here uses the return value; each chain is a standalone statement. `subscribeWith` would only matter if I wanted to keep the observer as a disposable, which these sites do not do today. Wrapping the calls in a helper would hide the scheduling, and the `subscribeOn`/`observeOn` pair is the main thing a reader needs to see. Keeping the explicit chain with the standard terminal call is the smallest, clearest option.

I need to be careful about the edge cases. `mIsCheckinInProgress` is set to true before each totalize subscription, and that ordering must stay. In the curbside path, the subscription sits inside a `try` that catches only `McDException`. The comment says the flag is cleared before the error handler runs, so that block has to stay wrapped around the same call. The complete-order path passes a `CompleteOrderObserver` whose activity may be null. Subscribing under a different name does not change that, and I am not touching the constructor arguments. Threading stays on io for the work and the main thread for delivery, because only the last call in each chain changes.

Other call sites in the other files are being renamed the same way. I still need to look for any remaining `.a(` terminals on Rx types in this file outside these hunks, so the file is consistent. A test should pin down three things. First, for each flow (curbside, lobby, multi-table, table service, fetch order, complete order), the matching observer actually gets the source's success or error. Second, the check-in-in-progress flag is set before the totalize call. Third, an `McDException` on the curbside path still reaches its catch block. With schedulers replaced by trampoline in tests, these checks confirm the rename did not drop or reorder any subscription.